In ApplicationUpdate's background task, some local names say the wrong thing. `userIdStr` holds an int parsed from the stored user ID, not a string, and the parameter `arg0` is meaningless. Readers misread the value's type. Rename them to say what they hold, with no change in behaviour.

In `doInBackground`, the stored user ID string is read from secure storage as `userId` and parsed into an int, or 0 if it is null. That int is named `userIdStr` and passed with `userType` to `apiHelper.getAppDownloadLink`. The "Str" suffix suggests the opposite of the truth, so someone could add string handling around it or pass it where a string is expected. I'll rename it `numericUserId` rather than just `userIdInt`, because it pairs clearly with the existing `userId` string. I'll also rename `arg0` to the conventional `params`.

This is a pure rename inside one method. The parsing, the null fallback to 0, the `ServiceException` handling and the call arguments all stay as they are, so the current behaviour stays too: a non-numeric stored ID still makes `Integer.parseInt` throw. Both names are local, so nothing outside this method needs to change. The code only has to compile, and any behavioural test of the download-link call should still pass unchanged.